The follow/unfollow request for a video author still reads `uid2` and `sub2` from `Settings` for its uid, sign and member_id. The other API calls are switching to the primary identity values. Following should send the same identity so the server sees one consistent user.

Right now `ToggleFollowSuspend` builds its request to `videoFollowUrl` from `settings.uid2` and `settings.sub2`. It uses them for the `uid` parameter, for the value passed to `AppUtils.sign`, and for `member_id`. The comment-like, comment-post, assets, messages and small-account calls are all moving to `uid` and `sub`. If this request kept the `2` variants, a follow could be signed for, or credited to, a different identity than the rest of the session. The fix here is to switch the same three usages to `settings.uid` and `settings.sub`. The uid and the sign input have to stay the same value, or the signature probably won't match.

The `t`, `id` and `type` parameters stay as they are. `type` is still 0 for `AttentionAction.GUANZHU` and 1 otherwise. The server message is still shown whether or not the call succeeds. Other files still need a look for any remaining reads of `uid2` or `sub2`. If none remain, those properties may be removable. A test should check that the request carries `uid`, a sign computed from that same uid, and `member_id` equal to `Settings.sub`.